Several local variables and parameters in the HTTP base class and nearby SDK code have misleading or misspelled names. Examples are a capitalized `Result` that reads like a type, `rsponse`, `ordereId`, single-letter `o`, and `spPrefFile` on generic file helpers. This makes the code harder to read and search. These names should be cleaned up to conventional, descriptive lowerCamelCase spellings, with no change in behaviour.

In BaseAPI, both HTTP helpers turn `resultData` into a local named `Result`, log it, pass it to `parseError`, and return it. `parseError` itself takes a parameter called `Result`. In Java, an uppercase-initial local looks like a class name, so I'm renaming all of these to `result`. `doPostWithToken` accumulates into `rsponse`, which is a typo. It becomes `response` in both branches of the `params != null` check and in the return. Elsewhere I'm fixing `o` in the login and switch-account callbacks and in DeviceIdUtils, `ordereId` in UCSDK, and the `spPrefFile` parameter in FileUtils `readStr`/`writeStr`, which handle arbitrary files and not only prefs files.

These are all locals or parameters, so nothing outside their scope depends on them. Renaming a Java parameter doesn't affect callers or overriders of `parseError`. I keep the log text "[urlString] Result : " exactly as it is, so log output doesn't change. I'm deliberately not touching logic while doing this, even where the surrounding code is questionable. For example, the `params` null branches in `doPostWithToken` are duplicated, but merging them belongs in a separate change. A test only needs to confirm that everything compiles and that the existing request and error-parsing tests behave the same. Error codes from `ec` should still raise `MDKException` as before.